The owner's sign-for screen tests don't start the app the way a real launch does. In the app, the location client is already set up by the time this screen opens, but the tests never do that, so the location-dependent paths they cover aren't the ones users hit. There is also no test for the case where the owner has already asked the driver to re-upload the load photos and wants to ask again. That request must go out under the existing log's id. The suite should reflect real start-up, cover this re-ask flow, and leave no state behind between tests.

Today the setup for the sign-for tests signs in, installs the test places, puts the device at the yard coordinates, grants fine and coarse location, and seeds a clock-in config for SW-1 with fenceClock set to "1". It never sets up the Baidu location client. In the app that happens once the privacy agreement is accepted at start-up, so these tests run the screen with the location manager in a state a real user never sees. I want the setup to call `BaiduLBSManager.getInstance().initLocationManager` with the Robolectric application, and I'll leave a short comment saying it mirrors the app's start. Teardown then needs a matching `BaiduLBSManager.onDestroy(null)`. I put it between `StandIn.finish()` and `TestPlaces.clear()`, so the manager is probably torn down and later tests don't inherit a running client.

Once the client is ready, opening the screen with fence clocking switched on may well send a clock-in by itself, before the user does anything. `signingForWithoutTheWeightIsRefused` currently asserts that the clock-in records are empty after tapping the bottom button without a weight. That assertion mixes two things: clock-ins from opening the screen and clock-ins from signing for. What the test really means is that a refused sign-for sends nothing. So I'll take the clock-in record count just after opening, tap, wait for the toast, and assert the count is unchanged. The check on the "签收量不能为空" toast text stays as it is. Loosening the assertion this way keeps its intent and stops it from depending on start-up timing.

The missing scenario is asking the driver again. When the sign info already has a `driverReloadImageLog` entry with status "0" and type 2, the screen should show the waiting state "等待上传中". The load-change action, `tv_load_change`, then asks for confirmation. Confirming should send a driver-reload request that carries the existing log's id, not one without it. I'll seed a sign-info for SW-3 with one goods row, that log entry as "log-7", load info with a date and one picture, and empty unload info. I'll also seed a clock-in config for SW-3, so the screen's data all belongs to one sub-waybill.

To open the screen for SW-3, I'll give `open` an overload that takes the sub-waybill number and builds the row JSON around it. The existing no-argument `open` delegates with "SW-1", so the other tests are untouched. I prefer this over copying the whole row-building block into the new test, because the row carries many fields that the screen needs in order to render.

The new test should wait until the waiting text is shown, click the change action, and click `btn_confirm` on the latest dialog. Then it waits until some "driverreload" record has an "id" equal to "log-7". I match on any record rather than the first, so the test doesn't depend on ordering or on other requests hitting that endpoint. Checking `has("id")` first avoids a null dereference on records without an id.

One thing I still need to confirm is that `onDestroy(null)` is fine after `StandIn.finish()`, and harmless if the manager was never started. Otherwise a failing setup could mask the real error in teardown. I'll also check whether the other tests in this class assume there are no clock-in records at all, since with the client running they may need the same before-and-after comparison.